In the expandable address list, a centre that has only a telephone number and no mobile number hides the phone card completely, so its number never appears. The phone card should show whenever the address has any phone number at all. Shared address text should also open with the foundation's real name, "Quantum Foundation", not the placeholder "Example Foundation".

Right now `card_phone` is shown or hidden by checking only `address.getMobile()`. The comment beside it already admits the problem: the phone list also holds telephone numbers. So an address with a telephone and an empty mobile gets a hidden card, and its numbers can't be seen or tapped. The method seems to already have a `size` for the phone entries it builds, which probably counts both mobile and telephone numbers. Tying visibility to `size == 0` keeps the card in step with what the list actually shows. I prefer that to testing mobile and telephone separately, which would repeat the splitting logic and could drift from it. The old comment goes away, since it no longer applies.

The share header is a plain string fix: `shareStr` should start with "Quantum Foundation" followed by the title. Other screens that build share text probably need the same name, and I still need to check them. A test should take an address with no mobile, set a telephone, expand it, and assert that the phone card is visible and lists that number. It should also assert that the shared text begins with "Quantum Foundation".